Downloads misbehave in two ways. When a request fails outright, the failure callback and its "下载失败" toast fire on a background network thread, which can crash or touch UI off the main thread. When the server answers with an HTTP error, the error body is saved and reported as a successful download. Both should be treated as failures, handled on the UI thread.

DownloadCallback.onFailure runs on an OkHttp worker thread, and its own comment says so. Yet it calls listener.onDownloadFailed() and Toast.makeText(...).show() right there. A Toast needs a Looper thread, and the listener probably updates views (hiding a loading indicator, for instance). So I'll post both onto the main thread with activity.runOnUiThread, keeping their order, and update the comment to match. onResponse has a separate gap: it never checks the status, so a 404 or 500 page gets streamed into the target file and still ends up reported as success.

The simplest fix is to throw an IOException carrying "HTTP " plus the code at the top of the try block. That sends error responses down whatever failure handling the existing catch already has, which still needs a look to confirm it reports failure on the UI thread. Because the check runs before the FileOutputStream is opened, no file is created for an error response. Tests should use a stub server to pin down three things: a non-2xx response gives the failure toast and no onDownloaded; a connection failure shows the toast once the main looper idles; a normal 200 still succeeds.